The interaction callback router does not compile cleanly against the rest of the project. It relies on an internal Kotlin sequences helper class that is not part of any public API, and it refers to a user session singleton and a compiled statement type that the project no longer uses for this work. It also calls the broadcast manager's active state as a method. The router needs to build against the current types: the broadcast state store, the SQLite support statement, and the manager's active property. The behaviour of each branch must stay exactly as it is, including the sequence "minus one element" filtering.

Right now the router dispatches on a branch number. Branch 5 hands off to an unclear internal class, `SequencesKt___SequencesKt$minus$1`, passing it the captured `Ref.BooleanRef`, the element to drop, and the current item. Branch 3 casts its callback to take a `CompiledStatement`. Even so, the statement it binds on goes through calls like `bindNull(i1)`, and the import list already brings in `SupportSQLiteDatabase` and `database.SupportSql`. The login branch writes the attendance user info and the block list into `UserSession.getInstance()`. Branch 1 calls `h.isActive()` as a function.

None of these references resolve against the types the project now uses, so I am aligning the file with them. For branch 5, I could try to keep an import of that helper working, but it is not something to depend on. Instead I am writing the predicate inline. When the flag is still false and `p == extra`, it sets the flag and returns false, so that element is filtered out. Every other case returns true. That gives exactly the behaviour of `Sequence.minus(element)`: only the first equal element is dropped, and later duplicates are kept. I compare with `==` to get Kotlin equality, and that also covers a null `extra`.

The other changes are straight swaps. The callback now receives a `SupportSQLiteStatement`. The guarded router uses `isActive` as a property, so this router should too. The session calls move to `BroadcastStateStore.getInstance()`, in the same order: first set `attendanceUserInfo`, then `resetBlockUsers`, then `addBlockUser` for each block whose `blockNo` is not null. I still need to confirm that `BroadcastStateStore` exposes those three members with the same meaning. I also need to check whether anything else still depends on `UserSession` or `CompiledStatement`. Once these references go, the unused imports can go as well.

A test should run branch 5 over a sequence like [a, b, a]. With `extra` equal to a, it should keep b and the second a. It should also check the cases where nothing matches and where `extra` is null. Separately, a login response with status "200" should leave the block list in the store holding only the non-null block numbers from that response.